The pre-event page's players tab reads its configuration from the event DTO: players-tab filters, market tutorials, toggle tabs and their child tabs, per-sport market ordering, and the statistics layout mappings. The models behind these values now expose them through accessor functions instead of plain properties, probably so they can return a usable value when parts of the payload are missing. The market use case that builds the player tab still reads the old properties. It needs to read through the models' accessors so the build compiles and the player tab keeps exactly its current behaviour.

Right now the `uiState` flow in `PreEventMarketUseCase` reads `value.eventIdDto` directly as properties. It gets `playerStatisticsMappings` through `playersTabFilters`, builds `tutorialsByMarketType` from `marketTutorials`, and finds the PLAYER toggle tab by comparing `type` with `SubTabFiltersSectionType.PLAYER.type`. It then pulls `marketsOrderingPerSport`, `childTabs`, `marketRules`, `roster`, `statistics` and `statisticsLayout.sportMarketTypeMappings`. Each lookup except `childTabs` goes through `eventsDto.playersTabFilters` again rather than through one local.

The models have changed. `playersTabFilters`, `marketTutorials`, `toggleTabs`, a tab's `type` and `childTabs`, `marketsOrderingPerSport`, `statisticsLayout` and `sportMarketTypeMappings` are now reached through explicit `get…()` functions. I can't use property syntax on them from Kotlin, so every read of those values has to become a function call. The call sites also have to keep the nullability they already assume. `getPlayersTabFilters()` is still dereferenced directly while `marketRules` and `statistics` keep their `?.`. `getMarketTutorials()` keeps the `?.mapNotNull`. The map lookups keyed on `eventsDto.event?.sportId` stay as they are. My guess is that the point of the accessors is to hand back a non-null fallback when a deserialized field is absent, but I'll confirm that on the model side and not just assume it here.

I considered adding local null guards in this use case, or writing property-style accessors so callers don't change. Local guards would spread the same defaulting logic across every consumer of the DTO. Property-style accessors would hide the fallback behind something that looks like a plain field. Calling the functions keeps the defaulting in one place, on the model. The fields that didn't change (`marketRules`, `roster`, `statistics`, `playerStatisticsMappings`, `rules`, `marketTypeRulesPerSport`, `jerseysSettings`) stay as property reads. I'm not going to convert anything the models didn't convert. I'm also leaving the repeated `getPlayersTabFilters()` calls inline instead of hoisting them into a local, so the logic stays easy to compare with what it was.

The edge cases I must not disturb:
- The early `return@let emptyList()` when rules, the sport's market-type rules or the roster are missing. That keeps the whole player tab empty instead of partly built.
- The `?: emptyMap()` fallback for the statistics layout mapping.
- A null `oneParticipantMarketsOrder` for a sport without an entry. The comment says it is still wrapped as a single-element list.
- Tutorial entries with a null value, which `mapNotNull` drops.
- The fresh insertion-ordered set built on every emission, so player ids don't carry over between recomputations.

None of that logic changes. Only the way values are read does.

Other code probably reads the same fields. The pre-event fragment is being reworked at the same time, and other use cases or mappers may touch `playersTabFilters` or the toggle tabs. I still need to search the project for every remaining property-style access and switch those too, or the build will fail elsewhere.

For tests, I want a DTO fixture that has a PLAYER toggle tab, market rules for the event's sport, a roster and statistics, and an assertion that `uiState` emits the same player markets as before. I also want cases where each of rules, per-sport market-type rules and roster is absent, each expecting an empty player tab. Two more cases cover a sport missing from the statistics layout mapping and from `marketsOrderingPerSport`. A tutorials map with a null value should check that the entry is dropped. If the accessors really default missing payload parts, a fixture with the players-tab filters left out entirely should emit without throwing.